Each test class in the emulator test suite carries its own copy of the same plumbing: reading and writing private fields by reflection, reaching a fresh level 1, getting to the main menu, opening menu items, and holding a direction over several frames. The battle rules test has one copy and the score tests have others, so the copies can drift apart and every new test has to paste them in again. I want this plumbing shared by all tests through the phone harness they already use, with each test keeping exactly the behaviour it checks today.

Right now the battle rules test defines everything itself. `field(name)` looks up a declared field on `BattleCanvas` and makes it accessible. `get(name)` reads that field as an int from `Phone.game.battle`. `set(pairs...)` writes name/value pairs on the event thread, so the change falls between two frames. `board()` casts the `board` field. `hold` presses a battle key, paints frames, then releases it. `newGame` either walks from the splash into level 1 or picks New Game from the battle menu, and then asserts level 1 with the cursor at column 0. The score tests have their own `field(target, name)`, a `mainMenu`, an `open`, a `battle(...)` helper that kills units, and a `paint()`.

The harness itself is the cause. `Phone` only drives keys and frames, so any test that needs game state writes its own reflection and its own navigation. I'll move these pieces into `Phone`. That gives it `get`, `set`, `hold`, `newGame`, `mainMenu`, `open`, and one general `field(target, name, value...)` that reads a private field, or sets it when a value is given. The battle test then calls `Phone.get`, `Phone.set`, `Phone.hold` and `Phone.newGame`, and `board()` becomes a single call to `Phone.field(Phone.game.battle, "board")`. Its own `java.lang.reflect.Field` import can go. I'm keeping `board()`, `cell`, `shot`, `shootAt`, `healths` and `quietLevel` local, because they encode this test's view of the battlefield rather than general harness behaviour.

I could have made a common base class for the tests instead. But `Phone` is already a static helper every test calls, so putting the helpers there keeps call sites uniform and needs no inheritance. The score tests' `battle("animStepB", ...)` helper does not need its own shared counterpart. It can become `Phone.set(name, -1, ...)` followed by one frame. That shows the shared `set` has to take mixed name/value pairs, including booleans such as `paused` and `finished`, which `newGame` writes.

There are some edge cases to watch. `set` must still run on the event thread. The MIDlet's own loop paints too, and writing fields mid-frame could race it, so the shared version should probably keep the `onEventThread` wrapper. `Phone.current()` currently casts to `Canvas`, but the scorecard screen may not be a canvas, so it should return a `Displayable`. For the same reason `action` can no longer ask the current screen for its key code. It will take it from `game.menu`, which probably assumes the menu and battle canvases map game actions the same way; that still needs a look. `hold` keeps using `game.battle.getKeyCode`, since it only makes sense in battle. The `newGame` assertions move with it, so they stay as guards for every caller.

Other things have to change too. The global score and top score tests have to drop their private copies and their now-unused imports (`Field`, `CountDownLatch`). They also need to assign `game = Phone.mainMenu()`, because they keep their own `game` reference. `Phone` gains imports for reflection, `Displayable` and the JUnit asserts. Its comments on `frames` and `press` should say that they target the battle canvas when it is current and the menu canvas otherwise.

No new test is needed; this is a refactor. The existing tests must pin it down. The battle rules checks (hits, deaths, misses, crater settling, throw angles) should still pass unchanged through the shared helpers. The top score and global score flows should still reach the main menu, open items, kill units by setting fields, and land on the expected `screenId` values. If any of them fails, the moved helper changed behaviour.